Once the main clock screen is closed, it should stop redrawing its dot clock every second. Today nothing shows whether a destroyed screen keeps ticking in the background. That would waste work and could touch a dead view. The existing clock test should also cover shutdown.

The clock test in MainActTest builds MainAct with Robolectric and checks a few things. The window has FLAG_KEEP_SCREEN_ON. The grid holds 15 * 29 cells. After TestSupport.idle(1000), the first child is a new view, which proves the per-second redraw replaces the cells. The test takes the activity straight from setup().get(), so it has no controller to drive the rest of the lifecycle. Nothing checks that the repeating redraw stops. A tick posted every second that outlives the activity would keep rebuilding a detached grid.

I keep the controller from buildActivity(...).setup() and take the activity from it. After the running checks, I call pause().stop().destroy() and grab the grid's first child. Then I idle for 2000 ms and assert with assertSame that the child is the same object. That pins down "no redraw after close" rather than a child count, which would look the same either way. Two seconds allows more than one tick interval. I still need to check that MainAct really cancels its scheduled callback in its teardown. If it does not, that code has to change along with the test.